SyneVik starts Koin with modules it reaches through fourteen numbered functions, diModule1() to diModule14(). Each one only returns a named module in the di package. Nobody can tell from the startup code or from ChatMappersTest which modules are being loaded without looking up every number. The numbered indirection should go away: the startup list and the test should name the real modules directly. The set and order of modules must stay exactly as it is. It matters because this wiring is read and edited often, and opaque numbering invites mistakes.

Right now the di file defines each module as a top-level val, such as databaseModule, sharedPrefsRepository, socketModule and so on up to wardensModule. It then adds fourteen internal functions, diModule1 through diModule14, that each just return one of those vals. A doc comment says these are the modules SyneVik starts with, and that together with their includes they cover every module in the file. The koinApplication block in SyneVik imports and calls all fourteen, and ChatMappersTest does the same so it builds a container matching production. The functions add nothing: no laziness and no configuration, just a renaming that hides meaning.

I'll delete the wrappers and the now-unused org.koin.core.module.Module import. Then I'll reference the vals directly in the same order: database, sharedPrefs, socket, storage, repository, mappers, messaging, preChat, viewModel, utils, notifications, logger, metrics, wardens. Keeping the order matters, because Koin's override behaviour can depend on load order and I don't want any change in behaviour. I'll move the doc comment's point into a short comment above the modules(...) call, so the note that this list plus its includes covers the package isn't lost. Keeping the wrappers and only renaming them would still leave a pointless layer, so removing them is cleaner. Since the functions were internal, the only callers should be in this module. A quick search for "diModule" should confirm nothing else uses them.

The test needs the same substitution, keeping its list identical to SyneVik's so it still reflects startup. ChatMappersTest should keep passing unchanged, which shows that the container still resolves the mappers the same way.